The BadgeView constructor wraps attribute reads in redundant casts: an int cast on getInteger and a boolean cast on getBoolean. These add noise and trigger lint warnings. Remove them without changing how the badge count, visibility or colour are read.

In the BadgeView constructor, TypedArray.getInteger already returns an int and getBoolean already returns a boolean, so the (int) and (boolean) casts in front of them do nothing. They only clutter the attribute-reading block and draw redundant-cast warnings from the IDE and lint. Dropping them is the whole fix. Nothing about types needs to change: badgeCount and showBadge are assigned values of the same type as before.

Behaviour stays the same. The defaults of 0 and false are untouched. The rule that a badgeCount above 0 forces showBadge to true is untouched, as is the comment explaining it. No caller can tell the difference, so no new test is needed. At most, an existing check that inflating a BadgeView with badge_count and badge_none_show still yields the same count and visibility would confirm it. I will also skim the rest of the class for similar no-op casts, though that is optional.